The callback dispatcher still goes through internal types with unclear names in three places: its home-screen scroll listener, the launch of the group scan coroutine, and the in-app review flow. The review flow is the worst case. It builds Play's private wrapper-activity intent and result receiver by hand, so any change to Play's internals can break reviews without warning. The rating dialog's star bar is also not handled by the dispatcher, so tapping a star does nothing. The dispatcher should use the public scroll, coroutine and Play review APIs, and a star tap should update the rating dialog.

Today the dispatcher picks its behaviour from `type` and implements a long list of interfaces. Many of them have unclear names. The home scroll handling overrides `c(view, newY)` from `u0.k_2`. The group scan is started through `wf.a0_2.u(wf.a0_2.d(), Dispatchers.IO, 0, GroupScanCoroutine(...), 2)`. The review path in `onComplete` casts `payload` to `vc.m_2` and the task result to `b8.b_2`/`b8.c_2`. If `response.b` is true, it uses a task that has already completed. Otherwise it builds an intent to `PlayCoreDialogWrapperActivity` by hand, filling in `confirmation_intent`, `window_flags` and a `result_receiver` that wraps `manager.c as Handler` and a `TaskCompletionSource`. It then starts that activity itself. This copies what Play's review manager does internally, and it depends on private extras and fields.

For the review path I will cast `payload` to `ReviewManager` and the result to `ReviewInfo`, then call `manager.launchReviewFlow(activity, reviewInfoResult)`. That public call already covers both branches the hand-written code had: the no-op review info and the wrapper activity. I prefer it to keeping the manual intent under better names, because the extras and the handler field are Play's own details and are not ours to keep in sync. The surrounding behaviour stays as it is. On failure only the analytics event is logged. With no attached activity, nothing is launched. On completion `CompleteListeners(4)` is still attached, and it only logs that the flow ended, because Play reports no review outcome.

For scrolling I will implement `NestedScrollView.OnScrollChangeListener` and move the body into `onScrollChange(view, scrollX, newY, oldScrollX, oldScrollY)`. The body only needs the new vertical position, so the other three arguments go unused. The check for a detached fragment before `requireContext` stays. Every place that registers the dispatcher as the scroll listener now needs to go through `setOnScrollChangeListener` with the standard interface. The new `ScrollListeners(1)` that replaces the hint listener uses the same interface, so the two can be swapped.

For the scan I will call `coroutines.CoroutineLauncher.launch` with `MainScope()`, `Dispatchers.IO`, the same `0` and `2` arguments, and the same `GroupScanCoroutine`. I still need to check that the launcher's signature accepts those trailing arguments in that order. I also need to check whether the scope `wf.a0_2.d()` returned was shared. `MainScope()` creates a fresh scope on each call, which is probably fine, since cancellation goes through the stored `scanJob`. The earlier step that drops duplicate messages while keeping first-occurrence order is untouched.

The star bar is new behaviour. The dispatcher will implement `BaseRatingBar.OnRatingChangeListener`, and for type 18 it passes the tap to the `RatingDialog` in `target` together with the `ScanItemViews` in `payload` and the rating as an int. There are two edge cases. `rating.toInt()` truncates, so a fractional rating rounds down. `fromUser` is ignored, so a rating set from code also updates the dialog. Probably that is acceptable, but I should confirm the dialog never sets the bar from code in a way that would loop. The dialog has to register the dispatcher with type 18 on its bar. After this change, imports that are no longer needed may be left behind, such as `Tasks`, `TaskCompletionSource` and the wrapper activity, and I need to check whether `Intent` and `Handler` are still used elsewhere in the file.

Tests should pin down the following. A successful review task with an activity calls `launchReviewFlow` exactly once and attaches the completion listener. A failed task launches nothing. A missing activity launches nothing. A scroll event drives the home logic from `newY`. A rating change of, say, 3.0 reaches the dialog as 3 stars with the given item views.